Starting the nearby server from the settings screen is tested for the server answering and the health toast. The test does not check that the foreground service actually starts and shows its ongoing notification with the port. If that part regressed, the server could be killed in the background and the user would have no visible indicator. The test should cover it.

The existing test in NearbySettingsActivityTest taps the start control and confirms that a NearbyClient can fetch info from 127.0.0.1 on the chosen port, with the expected certificate fingerprint and public key. It then idles the main looper about a second so the screen's health poll shows the nearby_started toast. Nothing checks the foreground service, even though that service is probably what keeps the server alive and tells the user it is running. I want the test to fail if the activity stops starting NearbyService or if the notification changes shape.

Robolectric does not run services started through the application on its own. So I read the next started service intent from shadowOf(app) and assert that its component class name is NearbyService. I then drive the service myself with Robolectric.buildService using that intent, calling create and startCommand, and take the last foreground notification from its shadow. Two checks there: the notification must have FLAG_ONGOING_EVENT set, and its "android.text" extra must equal nearby_service_text formatted with the port. I do this before idling for the toast, so the existing assertions stay in place. The test needs imports for android.app.Notification and NearbyService.